In the bag screen, pressing # or * repeatedly to switch tabs stops working on some handsets. After the first press, further presses arrive as key repeats rather than presses, so the tab stays put. Every later # and * should keep cycling the tabs.

Today GameData only overrides keyPressed and keyReleased. On some phones a shifted # or * comes back as the release of a different key. The handset then treats later presses of # or * as a held key and sends keyRepeated, which the canvas ignores. So the first # moves the bag tab, and every later one does nothing. I could try to fix the release bookkeeping in keyReleased, but the code gets the wrong keyCode there and cannot fix it reliably. Sending repeats of just KEY_POUND and KEY_STAR on to keyPressed is narrower, and it leaves movement and other keys alone, where a real held repeat should not fire again.

The test opens the bag through the 0 menu and sends one real # press. After that it sends # only as keyRepeated and expects bagTab to step 2, 3, then wrap to 0 (tab % 4). A repeated * then has to step back to 3, which shows the wrap works in both directions.